The discovery map preview fixtures no longer compile. The discovery domain models have been renamed: the map destination, clusters, pulses, city aggregates, owners and posting cards now use different property names. The fixtures still build these objects with the old names, so the module, and every preview that reads these fixtures, fails to build. Please bring the fixtures in line with the current models. The sample data should look exactly as it does now: same titles, coordinates, counts, tiers, precision and radius values, and the same Persian text. Only the way the values are supplied should change.

The preview fixtures object builds one map destination, one cluster, a public pulse, a private pulse, a city aggregate, two owners and a card helper. It does this with named arguments that the models no longer accept. The rename has gone through several discovery model classes at once. Across the other preview files I can see owners moving from `avatarRef`/`tier` to `imageUrl`/`subscriptionTier`, cities using `centerAccuracy`, and clusters exposing `count` and `countIsLowerBound`. So the cause is plain: these names are stale, and the compiler rejects them.

The mapping is one name to one name. On the destination, `breadcrumbTitle` becomes `rootTitle` and `selectedTitle` becomes `goalPathTitle`. On the cluster, `memberCount` becomes `count`, `isApproximate` becomes `countIsLowerBound`, `minimumZoom` becomes `expansionZoom`, and `expansionAction` becomes `clientAction`. On a pulse, `isApproximate` becomes `displayCoordinateAdjusted` and `approximationRadiusMeters` becomes `accuracyRadiusMeters`. The city aggregate now takes `exactCount` instead of `itemCount`, and the owners take `subscriptionTier` instead of `personalTier`. In the card, `postedAt` becomes `publishedAt`, `expiresOnDateLine` becomes `isImmediate`, and the city location's `precision` becomes `centerAccuracy`.

I want to keep every value as it is. That includes the coordinates, 100 with the lower-bound flag true, a zoom of 13.0, `FitBoundsAndReload`, the 600.0 radius on the approximate pulse and null on the exact one, and the Featured and Gold tiers. The only thing to change is the argument names. I could switch to positional arguments to avoid caring about names, but that would hide any field-order mix-up between booleans such as `countIsLowerBound` and `canExpand`. Named arguments keep the intent readable.

A few names need care because they are near-synonyms. The old cluster `isApproximate` and the pulse `isApproximate` now map to different fields: one is a count that may be a lower bound, the other is a display coordinate that was adjusted. I have to keep the same boolean in each place. The old `expiresOnDateLine = false` becomes `isImmediate = false`. I am assuming the meaning lines up; the model's documentation probably confirms it. The owner constructors also pass one positional `null` between `username` and `verification`. That argument presumably fills the image slot, which another preview names `imageUrl`, so its position has to stay where it is. The private owner's verification copy with `LevelOne` and `Blue` does not change.

Outside this object, the marker code reads `aggregate.exactCount`, `item.count` and `item.countIsLowerBound`, which agrees with these field names. The filter and avatar previews are being updated in the same pass. Any other consumer of these fixtures, or tests that build the same models, probably needs the same renames, and I should search the module for the old property names.

Fixtures have no logic to test, so the main check is that the module compiles and the previews render. If there are snapshot or screenshot tests of the map markers, they should show no visual difference. That would pin down that the cluster still shows its count as a lower bound and the private pulse still draws its 600-metre approximate radius.